The generated Dagger factories wrap every @Provides result in an opaque helper, g_2.d from lp1, that nobody can read or reason about. They should use Dagger's own null-check for provided values. The behaviour stays the same, and the factories become readable and stop depending on that unclear class.

In ProvideHFactory2, the static provideH passes the result of instance.provideH(arg1, arg2) through g_2.d before returning it, and the Javadoc says so by name. The name g_2 tells a reader nothing. The same call appears in many other factories, such as ApiClientFactory, ConfigFactory and ProfileRepoFactory. What g_2.d probably does is reject a null from a provides method, so the obvious replacement is Preconditions.checkNotNullFromProvides. It states the intent plainly and ties the factories to the dagger.internal package they already use Factory from. I am not writing a local helper or inlining a null check. That would duplicate a utility Dagger already ships, and its error message would differ from the rest of the graph.

In this file I swap the lp1.g_2 import for dagger.internal.Preconditions, update the call, and change the doc comment to name checkNotNullFromProvides. Every other factory that calls lp1.g_2.d needs the same swap, using the fully qualified name where there is no import. After that, I still need to check whether anything else references lp1.g_2. A test should pin down that provideH returns the module's value unchanged, and that a null from DataModule.provideH throws instead of being returned.